The merchant-center web page test covers barcode scanning but not what happens once the page reports it is ready. Then the page offers a button for another merchant page, and that page should open in a new web screen that carries the login session. This path needs test coverage so a regression does not go unnoticed.

Today the test drives the merchant web page through a scan. It launches the camera, returns "SF1234567890" and checks that the web view evaluates getBarCodeResult with that code. After that it stops. The bridge also has an onJsReady entry point. When that fires, the app asks the page for a button by evaluating addButton(), and the page's JSON answer (a name and a relative url) becomes a tappable button. Tapping it should open another MyWebViewActivity on the merchant h5 base with a sessionId attached. None of that is exercised yet.

I will extend the same test rather than write a new one, because the activity, the bridge and the web view are already set up there. I call onJsReady on the bridge by reflection, the same way the bridge is reached elsewhere, then settle briefly. I assert that the last evaluated script is addButton(). I feed the evaluation callback a JSON payload for "批量发货" with url /logistics/batch, click the text, and take the next MyWebViewActivity. The test should pin down that the relative url is resolved against the h5merchant base and that a sessionId query follows. I check only the prefix, because the session value probably varies.